The composables that render file previews, and several neighbouring UI files, reach the composer's slot table through a scattered set of static helpers on `UiComposerImpl`. The same operation carries different names from file to file: `rememberedValue`, `nextSlot`, `updateRemembered`, `updateRememberedValue`, `recordRemembered`, `currentLocalMap`, `currentLocals`, `layoutNodeState`. That makes it hard to see that these files all read a remembered value, store a new one, or take the current composition-local map. The remember and locals access should read as the composer's own API, consistently everywhere, with no change in what any preview composes or when its state is rebuilt.

Today every remember site in `FilePreviewComposables2` follows the same pattern. It runs `composer.changed(...)` or a combined changed check, reads a slot through `UiComposerImpl.rememberedValue(composerImpl)`, and compares the result with `ComposerEmpty.EMPTY`. When the key changed or the slot is empty, it builds a new object and writes it back through `UiComposerImpl.updateRemembered` or, for the load effect, `UiComposerImpl.recordRemembered`. Layout node emission takes its locals from `UiComposerImpl.currentLocalMap`. The other files do the same work under different helper names. `VariantSection`, for example, calls the read `nextSlot`, and `PermissionApprovalContent` fetches the locals through something called `layoutNodeState`. Because the names differ, each file has to be read carefully to confirm that it is doing the standard remember dance.

The `Composer` these helpers wrap already exposes `rememberedValue()`, `updateRememberedValue(Object)` and `getCurrentCompositionLocalMap()` as instance methods. So I call those directly on `composerImpl` rather than tidying the wrappers. Folding everything into one renamed static helper would also give uniform names, but it keeps an indirection that adds nothing and still hides which object owns the slot table. I leave `UiComposerImpl` itself alone, because calls like `UiComposerImpl.endGroup` are still in use, and I am not removing helpers that something else may still depend on.

The main risk is slot order. Each `rememberedValue()` call consumes the next slot, so I keep every read and write at the same position and in the same sequence. I also keep the `composer.changed(file)` calls before each read, exactly where they are now. The holder, pages state, loading state, load effect and dispose lambda in the PDF path must still occupy their slots in that order. The same goes for the bitmap state and thumbnail task in the page composable. The load effect currently goes through `recordRemembered` while the others use `updateRemembered`. I need to confirm that `recordRemembered` is a plain store before I replace it with `updateRememberedValue`; if it does anything extra, the effect's lifecycle could shift. Sites that build their value through `LabelFunction.createRemembered` or `MutableStateFactory.createState(composerImpl, ...)` probably store the value themselves, so only their read changes.

There are a few edge cases to keep intact. A new `file` must still produce a fresh `PdfDocumentHolder`, an empty page list and a new loading state, so pages from the previous file are never kept. A new page index must still replace the bitmap state with one holding null, so the placeholder shows until the new bitmap arrives. The paths that throw when no applier is present must still throw at the same point, which depends on the locals lookup coming before node creation. That order stays as it is.

The same substitution has to be applied in `AttachmentPreviews`, `VariantSection`, `PermissionApprovalContent` and the other files that use these helpers. Afterwards I should search for any remaining callers of the old remember and locals helpers to decide whether they can go later. I keep the comparison against the empty sentinel in whatever form each file already uses: some use `ComposerEmpty.EMPTY` and others `Composer.Companion.getEmpty()`. Unifying that is a separate question.

A test should pin down behaviour under recomposition. Recomposing with the same file keeps the same holder instance and does not restart the load. Switching files yields a new holder, empty pages and a restarted effect. Changing the page index resets the bitmap to null and restarts the thumbnail task, while leaving the index unchanged reuses the task. For `VariantSection`, the selected-index state should survive recomposition until the options list changes. If the slot order had slipped anywhere, these identity checks would expose it.